In the device-management screen, the code that fills the paired-device list and the bond-state handling in the broadcast receiver carry needless clutter: a single-use adapter variable and an awkwardly suffixed device name. This is a tidy-up so the code reads more clearly, with behaviour unchanged.

Right now, after copying the bonded devices into yljlist, the code creates a YljAdapter in a local called yljadapter and passes it straight to yljLv.setAdapter, and never touches that local again. In the receiver's ACTION_BOND_STATE_CHANGED branch, the device taken from EXTRA_DEVICE is named device1 and only used in the switch on getBondState(). The numeric suffix suggests a clash with another device local, probably from the ACTION_FOUND branch. Since each branch of the if/else-if is its own block scope, the plain name device is legal here.

I'm inlining the adapter construction and renaming device1 to device. I'm not adding a field for the adapter, since nothing in these lines needs it later. Behaviour stays the same, including the try/catch around list setup. Before renaming, I'll check that no variable named device is declared in the receiver's enclosing scope. A test only needs to confirm that the paired list still shows and that bond-state messages still print.